The card source composables declare some locals with types that are not the real Compose runtime types. The node factory is typed as NodeFactory instead of the Function0 that ComposeUiNode's constructor getter returns. The theme local is typed as CompositionLocalKey instead of CompositionLocal. These locals should carry the actual Compose types, so the file matches the runtime API and the same types used across the other screens.

In CardSourceComposables, the layout node block takes ComposeUiNode.Companion.getConstructor() into a local typed NodeFactory and passes it to composer.createNode. The themed text block reads AppThemeLocal.a into a CompositionLocalKey and passes it to composer.consume. Neither NodeFactory nor CompositionLocalKey is the type the runtime uses. getConstructor hands back a Function0, and consume takes a CompositionLocal. The file therefore depends on names that do not match the API it calls. The same mismatch is being fixed in the other screens, such as the wallet cashout and lottery content files. I'll retype the two locals to Function0 and CompositionLocal and add the CompositionLocal import. Function0 is probably already imported alongside Function2; that still needs a look.

I'm not adding casts or wrapper types. The values already have the right runtime shape, so only the declared types change. The calls that use them stay the same: createNode, consume, and the cast to AppColorScheme that reads the .l colour. Other spots in this file that use NodeFactory, CompositionLocalKey or similar helper types still need a look. The key check is that the file compiles against the real Compose signatures and that the card source screen renders the same as before.